ParameterizedFilter builds every error message in getParam and setParam through the formatter from util.MessageFormatter. That helper is being retired in favour of the concatenation builder in the unnamed package, which offers the same chained, append-style message building. This file still depends on the old helper, so it holds the migration back. It should use the replacement for all of its exception messages. Each message, meaning the parameter name, the filter class name and the specific reason, must read exactly as it does today, so callers and logs see no difference.

Right now every failure path in getParam and setParam throws a RuntimeException. The message starts with MessageFormatter.format("failed to get parameter: '", name, "' for filter '") or the matching "set" text. It then appends getClass().getName() and a reason such as "name can't be null", "parameters must start with 'input' prefix.", "illegal argument or access." or "no such parameter found.", and ends with toString(). The class imports util.MessageFormatter for this and for nothing else.

The need is a dependency swap. The replacement is ConcatBuilder in the unnamed package. Its static concat takes the same three leading pieces and returns something that supports append and toString. Because the chain has the same shape, I can keep each call site intact and change only the class name, the entry method from format to concat, and the import. I considered dropping the builder and writing plain string concatenation or String.format inline. That would also remove the old import, but it rewrites seven call sites in different styles. It also moves away from the chained pattern the rest of the project probably shares. Keeping the builder gives the smallest change and keeps the messages easy to compare.

One edge case needs care: the null-name branches pass name, which is null there, into the builder. The old formatter presumably rendered that as "null" or similar. I need to confirm that ConcatBuilder.concat accepts a null argument without throwing and renders it the same way. If it throws, the caller gets a NullPointerException instead of the intended RuntimeException. The catch blocks that cover IllegalArgumentException, IllegalAccessException and NullPointerException stay as they are, and so does the superclass walk in setParam that ends in the "no such parameter found." throw. The odd indentation at a few throw sites is not worth touching here.

Beyond this file, any other users of MessageFormatter probably need the same treatment before the old class can be removed. That means a project-wide search. I also need to check that ConcatBuilder's append returns the builder itself, so the chains still compile. Whatever module provides the unnamed package has to be on this module's build path.

A test should pin down the exact message text for each throw. For getParam that covers a null name, a name without the input prefix, and an access failure. For setParam it adds an unknown prefixed name that exhausts the superclass chain. Each expected message should include the concrete filter class name from getClass().getName(). The null-name cases should assert that the exception type is RuntimeException and that the name renders as before.